The test helper in OrdersTest that switches tabs and fetches the visible page looks the page up in the activity's fragment manager. The pager is hosted inside a fragment, so its pages are not found there. The helper should find the page the pager actually shows, so the orders tests can reach their pages.

Right now `tab` sets `currentItem` on the ViewPager2 inside `top(main)`'s view. It then waits until `main.supportFragmentManager.findFragmentByTag("f$tab")` is resumed and casts that fragment to the page class. The pager lives inside the top fragment, not the activity. A pager hosted by a fragment keeps its "f" + position pages in that fragment's child fragment manager, so the activity-level lookup probably returns null. The wait then never sees a resumed page, and the cast fails.

I'll do both the wait and the returned lookup through `top(main).childFragmentManager`, keeping the "f$tab" tag. I'll also fix the doc comment so it names the host's child fragment manager. Calling `top(main)` again instead of caching it keeps us tracking the current top fragment while we wait. Any test that goes through `tab` should now get back a resumed page of the requested class, including tab 0 when it's reached through the existing wrapper.